Several activity tests each cut the network off by hand. They fetch the ConnectivityManager themselves and null out its active network info, and the picture tests wrap this in private online helpers. A single way to take the network away, shared by every test next to device(), is wanted so the tests stay short and consistent.

In CarActivityTest, the offline step reaches the ConnectivityManager through RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) inline. ChooseProvinceActivityTest does the same via main.getSystemService. PictureActivityTest and PictureSpecListActivityTest each keep a private online(boolean) helper that either calls AppTestSupport.device() or nulls the network. ClubTestSupport already has a networkOff() that does exactly this, but it lives in club-specific support, so other packages copy the code instead. I'll move networkOff() into AppTestSupport beside device(), which its doc already pairs it with, and delete the club copy. Then every offline step becomes AppTestSupport.networkOff() and every online step becomes device().

Club tests that call ClubTestSupport.networkOff() probably need repointing and still need a look. In this file, the Robolectric shadowOf import, Context and ConnectivityManager go unused and can be dropped. Behaviour should not change: the offline assertions, a 20-row series list and the error page for an unseen brand, should pass exactly as before.